When the original image is copied into the base image at a nonzero offset (m_x, m_y), the copy can overrun the base image's bounds or skip rows. The copy should fill exactly the overlapping region, whatever the offset.

Right now the copy width m_w is only clamped to m_iBaseImageWidth, and m_h only to m_iBaseImageHeight. The destination offset m_x or m_y is ignored. When m_x is positive, System.arraycopy can write past the end of a base row, and Java would throw. The row loop also runs i from m_y up to m_h. That treats the height as an end index, so an offset of m_y drops m_y rows from the bottom. If m_y is at least m_h, no rows are copied at all.

I clamp the width to m_iBaseImageWidth - m_x and the height to m_iBaseImageHeight - m_y, then loop from m_y to m_y + m_h. That way the region stays within the remaining space and its size is counted correctly. If the offsets can ever exceed the base size, the clamped size could go negative. How m_x and m_y are set probably still needs a look. A test should place an image at a positive offset near the right and bottom edges and check that there is no exception and that every row that fits is copied.